The employer search field on the employers screen still runs its queries through the older employers repository and its remote search call. The employers view model now takes its group data from the local employee DAOs. Typing in the field should search the locally stored employer groups, so the results match what the screen already shows and search works without a network round trip.

The watcher also needs to build again. It still points at the old location of its capturing-lambda helper and at the employee search fragment's view-model accessor, and both have moved.

In the employers case, `InputTextWatcher` disposes the previous subscription and takes `employersViewModel.repository` as an `EmployersRepository`. It trims the query. A non-empty trimmed query calls `repository.api.search(...)`, and the result is fed through a `CapturingLambda` and a `DelegatingConsumer` into an `hi.d_2`. An empty trimmed query, such as "   ", skips the search and uses the default-value source.

`EmployersViewModel` now takes an `EmployeeDaos` and observes `employeeGroupDao.observeChildGroups`. The watcher is the remaining place that goes through the old repository's API. I want search to read the same local groups, so the repository becomes `EmployeeDaos` and the search call becomes `employeeGroupDao.searchEmployerGroups(trimmedEmployersQuery)`. I wrap that result with `xh.c_2.of` so the mapping chain downstream stays exactly as it is.

I am not adding a separate search path in the view model. That would duplicate the trim and default-source logic that already lives here. The trimming rule and the empty-query fallback stay the same.

One thing needs a look: `searchEmployerGroups` is called eagerly when the text changes, not on subscription. I need to check what it returns and where that work runs. If it touches the database directly, it runs on the thread that calls `afterTextChanged`, probably the main thread. It should probably be deferred or moved onto the work scheduler.

The `CapturingLambda` import moves to its new `lambdas` package. It is still built with kind 12 and captures the repository and the query, so its handler for that kind has to accept an `EmployeeDaos` now. In case 3, the employee search fragment's lazy holder is now `viewModelLazy`, so I read the view model through that. The rule there is unchanged: a query of fewer than three characters resets the list and does not search.

Tests should pin down four things:
- A whitespace-only query uses the default source and never reaches the DAO.
- A padded query reaches `searchEmployerGroups` trimmed.
- The previous subscription is disposed on each change.
- The employee search still resets below three characters.